The slider bottom sheet no longer builds against the current slider layout binding. The title label and confirm button now have different names, and the slider view is no longer typed as a Slider. The custom label formatter class can no longer be referenced either. The sheet should build again and work as before: same title, range, step, initial value and confirm action, with the value reported on dismiss.

Right now `SliderSheet` uses `binding.labelTop` for the title and `binding.button` for the `MultiActionClickListener`. It also treats `binding.subtitleView` as a Slider: it sets a `SliderLabelFormatter(1, this)`, assigns `stepSize`, `valueFrom`, `valueTo` and `value`, and in `dismiss()` reads its `value` for `onValueChanged`. The binding now exposes `titleView` and `imageView`, and `subtitleView` has a more general type, so none of these references compile. `SliderLabelFormatter` also can't be referenced from here. I'll point the title and the click listener at the new names. I'll cast `subtitleView` to Material's `Slider` once in `onCreate` and use that local for the step and range setup, and repeat the cast in `dismiss()`. That keeps the existing `with(...)` block intact without touching the layout. The cast fails at runtime if the layout ever stops putting a Slider there.

I'll drop the formatter and leave a short comment, so the slider shows Material's default value label. That is a visible difference worth flagging. The zero-step guard stays as it is, so a step of 0 still leaves the slider's default step. One edge case: `dismiss()` reads the lateinit `binding`, so dismissing before `onCreate` would still throw, and that is unchanged. Other screens are adapting to renamed bindings in the same way and need the same care. A test should check that the sheet applies the range and initial value, and that dismissing reports the slider's current value.